The Robolectric screen tests share their step helpers badly. PinLoginTest borrows pin and started from SignUpTest, which couples it to another test class. It also keeps its own private start helper and spells out the shadow-application lookup for "nothing else was started" inline at several points. FormScreensTest holds its own copies of start and nextStarted. These helpers should live in the shared test support that every screen test already uses, and each test should call them in one consistent way. Adding new screen tests should not mean copying helpers again or depending on another test class.

Today PinLoginTest statically imports pin and started from SignUpTest. It also defines a private start(Class<? extends Activity>) that builds the activity through Robolectric.buildActivity(screen).setup().get(). To check that nothing further was launched, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline four separate times. FormScreensTest carries its own private start(Class<T>, Intent) and nextStarted(). So there are two start helpers with different signatures, and the basic step helpers live in a test class rather than in shared support.

The cause is growth by accretion. SignUpTest's helpers are package-visible statics, and other tests reach into it. School is already the shared helper class: it has open, put, get, prefs and idle, and every test calls School.open() in setUp. That makes School the natural owner. I'll move started, follow, type, pin, click, alert and ok out of SignUpTest. I'll take start and nextStarted from FormScreensTest. School gains the imports these need: Activity, Intent, EditText, Robolectric and ShadowAlertDialog.

I could instead create a separate base class or a new helper file. But the tests already depend on School statically, and static imports keep call sites short. Extending School adds no inheritance and no new file. I'll also make it easier to write drawer and admin-role tests, which need map, roles and admin helpers, in the same place.

For start I'll keep the generic two-argument form from FormScreensTest, which takes Class<T> and an Intent and returns T. PinLoginTest's call sites then become start(AdminPIN.class, null) and the same for TeacherPIN and ParentPIN. This needs checking: Robolectric.buildActivity(screen, null) should behave like the no-intent overload. I believe it substitutes a default intent for a null one, so the PIN activities should see the same empty extras as before. The typed return is harmless where PinLoginTest only needs an Activity to hand to pin.

The cleanup follows from the move. In PinLoginTest I'll drop the imports of android.app.Activity and org.robolectric.Robolectric. shadowOf and RuntimeEnvironment stay, because assertAlert still uses them, and ShadowAlertDialog and ShadowToast are still referenced. I'll replace the four inline getNextStartedActivity calls with nextStarted(). In FormScreensTest I'll remove the private helpers and the Robolectric import, and repoint its imports to School. In SignUpTest I'll delete the helper bodies and the now-unused shadowOf, RuntimeEnvironment and ShadowAlertDialog imports. I'll import the helpers from School, including answer, and replace its inline buildActivity for the password screen with start. The shared pin helper must keep calling School.idle() after filling the four boxes R.id.ed_p1 to ed_p4, and click must still idle too. Otherwise the asynchronous database callbacks never run and started will fail. Other test classes that imported from SignUpTest probably exist as well and need the same repointing.

This is a refactor, so the tests pin down unchanged behaviour. The admin PIN test should still reach Admin_homescreen on "1234", and still show the PIN_Error alert and start nothing on "1243". It should still route to StudentBlockActivity when staff_active_flag is false. The teacher test should still start HomeScreen once and nothing after it, and toast "PIN not mathch!!!" on a wrong PIN. The parent test should still stamp login_time. If all three classes compile against School alone and pass as before, the move is sound.